The loading screen's interactor still reaches shared state through getter and setter calls. It sets the region on the activity's resource holder, toggles the lite-version flag on the shared attributes, and reads the current user id from the auth provider. The other interactors (entry, settings, refresh) are moving to plain Kotlin property access for the same values. The loading screen should use the same access style so the code reads consistently and keeps building as those types are reworked. Its behaviour must not change: the same region, the same lite-mode decisions and the same sign-in check.

Right now LoadingInteractor does three things through Java-style accessors. After a region change it calls resHolder?.setRegion(RFConstant.REGION). In the facenet model observable it calls RFConstant.attributes.setLiteVersion(...): false in the map when the model is present, true at the top of onErrorResumeNext, and false again just before downloadFacenet() in the Wi-Fi or ignoreWifi branch. In the sign-in chain it reads RFAuthProvider.getCurrentUserId(). The other interactors are switching to property syntax: currentUserId on the auth provider, and isLiteVersion where they used liteVersion before. So the attributes flag, the auth provider's user id and probably the res holder's region are now being treated as Kotlin properties. This file should follow suit instead of being the one place that still uses the older call form.

I'm converting each call to the matching property access and nothing else. A Kotlin Boolean property named isLiteVersion still has a setter named setLiteVersion. But Kotlin code cannot call a Kotlin property's setter by its name, so the old call would stop compiling, and this change is a forced fix, not just consistency. For region and currentUserId I still need to check what the declarations look like now. I shouldn't assume the old getter and setter names survive. Wrapping the old names in helpers would only keep two ways of doing the same thing alive, so I'm not doing that.

The ordering around the lite flag has to stay exactly as it is. The flag is set true before the NotEnoughPylonException check and before the liteVersionEnabled shortcut, and only the download branch resets it to false. The empty-result or empty-user-id check should still throw, so the caller turns it into false. A test should confirm that a present model leaves lite mode off, that a missing model with liteVersionEnabled leaves it on, that starting a download turns it off, and that the region is applied after changeRegion.